The curtain screen's message handler is called `handler9` and its dialog `dialog7`. These numbered names say nothing about their purpose, so the callbacks that post results back to the screen are hard to follow. Both fields should get descriptive names, and behaviour should stay unchanged.

In SetTypeCallback, onResult checks `activity.handler9`. If it is non-null, the callback builds a message with what = 104 and arg1 holding the status, restores `previousType` on the door when the status is not 1, and sends the message. DirectionResponseHandler and DoorCallbackImpl follow the same pattern with codes 100–105. The field is a Handler on CurtainActivity, set to an ActivityHandler in setup and nulled in onDestroy. The name `handler9` hides that role, and `dialog7` hides that it is the single dialog dismissed by dismissDialog2.

I'm renaming the fields in place to `curtainHandler` and `typeDialog` rather than adding wrappers or accessors. That keeps the null-check-then-send structure intact, including the guard against the activity having been destroyed. Every reference has to move together: the three callback classes, their doc comments, the comment in showDirectionDialog, and CurtainTest's `screen.dialog7`. Otherwise compilation breaks. Existing tests should keep passing unchanged. In particular, the curtain test should still reach the open dialog through the renamed field.